Adding analytics to a widget project leaks models and does not reach every start file. When the widget config file has no matching element, or saving it fails, its edit model is never released. When one start HTML file has no document, the remaining start files are not processed at all. Models should always be released, and every start file should be handled.

In the method that edits the config file, `model.releaseFromEdit()` only runs at the end of the inner branch, after a possible save. If the expected element is not found, or `save()` or any DOM call throws, control skips the release. The catch then only logs, and the edit reference stays held. I will declare `model` before the `try` and release it in a `finally` guarded by a null check. That way every path that obtains a model releases it once, including an exception; a null model is skipped by the check. A second release in the normal path would be wrong, so I am removing the inline call.

In the loop over start files, a null document returns `Status.OK_STATUS`. That stops the other files and never releases `domModel` or disconnects from the file. I will release it for read, call `HTMLTagInjectionUtil.disconnectFromFile`, and `continue`. I should check that this matches the cleanup the loop does at its normal end. Tests should cover two cases: a start file with a null document followed by a valid one that still gets injected, and a config without the element leaving no held edit model.